The data binding holder classes for the plugin's layouts get their layout IDs from a class called ResourceIds in com.peldelia.iotplugin. They should read them from the package's standard generated R class. Until they do, every static inflate and bind entry point depends on that separate ID holder. This affects the smart trust push fragment and the other fragment and view bindings. Each binding should take its layout ID from R, so its IDs stay consistent with the resources the build generates and with the rest of the module.

Today XtPluginFragmentSmartTrustPushBinding imports com.peldelia.iotplugin.ResourceIds. Three static methods use ResourceIds.layout.xt_plugin_fragment_smart_trust_push. The inflate overload that takes root and attachToRoot passes it to inflateInternal. The deprecated inflate passes it with a null root and false. The deprecated bind passes it to the base bind(component, view, ...). All three need exactly the ID of the layout the holder was made for. If that constant drifts from the generated resource table, inflateInternal and bind could be handed the wrong layout ID.

The fix I choose is to import com.peldelia.iotplugin.R and read R.layout.xt_plugin_fragment_smart_trust_push in all three places. Method signatures, casts and the other arguments stay as they are. I could leave ResourceIds in place and alias its fields to R. That would keep two sources for the same IDs, though, and these classes should use the standard one directly. The import of the widget classes SettingChooseContentView and SettingJumpView stays.

The same swap is needed in the storage, smart trust, load video, load status and visit log bindings, and probably in others too. Any remaining users of ResourceIds still need a look before that class can go. R has to declare a layout field under each name used here, or compilation fails. A test should inflate each binding through both inflate overloads. It should also call bind on an inflated view and check that a non-null holder of the right type comes back for its layout.